The sound and difficulty submenus in the main menu read and write volume, level and paused state through the app's settings object. Those values need to live with the game board, because the board is what actually plays and runs at a level. When they sit in a separate object, the menu's choices can drift from what the game uses. A volume or difficulty picked in the menu, and the Continue/unpause behaviour after a level change, should act directly on the board's state. The list selections should reflect the board's current values.

Right now MainMenu's command handling for the sound list calls app.settings.setVolume with 0, 64, 128 or 255 depending on the selected index. The difficulty list calls app.settings.setLevel with 1 or 2, and calls app.settings.setPaused(false) when the chosen index differs from savedDifficulty. When the lists are built, savedDifficulty comes from app.settings.getLevel()-1, and the sound selection is driven by a switch on app.settings.getVolume(). The board, not settings, is supposed to own these values. So every one of these accesses should target app.board instead.

The simplest way keeps the menu logic exactly as it is and only swaps the receiver. The index-to-value mapping stays the same, and so do the alert string offsets (16+item2 and 31+item2) and the savedDifficulty comparison. I'll swap in app.board.setVolume, setLevel, setPaused, getLevel and getVolume. I won't add a forwarding layer in settings, because that would keep two sources of truth alive. The board must expose those five methods with the same signatures, and any storage that settings did for them probably needs moving too. I still need to check the other places that call these settings methods, and what the board initialises the level to. getLevel()-1 feeds setSelectedIndex, and anything outside 1 or 2 throws IndexOutOfBoundsException. A volume outside the four values just leaves the default selection.

A test should pin down a few things. Picking each sound entry sets the board volume to 0/64/128/255. Picking a different difficulty sets the level and unpauses the board, while picking the same one leaves paused as it was. Reopening either list preselects the entry matching the board's current value.